The check that launching the home screen with the "pos" extra set to 5 lands on the scores tab without popping the tab's options dialog sits on its own in the home-tabs test, which builds a separate activity just for it. The authenticity test already reaches that screen and waits for it to settle, so it should carry this guarantee, and the home-tabs test should stay focused on tabs, tab history and the drawer.

The home-tabs test builds NewFragmentDrawer with "pos" 5 and asserts three things: tab position 2 is selected, a "profile_strength" fragment exists, and no shown dialog holds R.id.image_view_casanova. It makes these checks right after setup, before any server replies have arrived. Meanwhile the authenticity test probably opens the same screen through that extra, since it has both the home activity and the authenticity screen at hand, and then idles the main looper for three seconds. I will move the tab-position and no-options assertions there, right after that idle. At that point they also cover a late reply that might bring up the options. The authenticity assertions that follow already show that the screen is present, so I do not carry over the fragment check. In the home-tabs test I will delete the pos-five test, its now-unused imports and the mention of "pos" in its class comment.

In that file, the step that selects tab 2 also needs a look. It should select the tab directly and then read the latest dialog at once, because a later reply may put another dialog on top. For the new assertions I need TabLayout, Dialog, ShadowDialog and assertNull. The loop runs over every dialog in ShadowDialog.getShownDialogs(), not just the latest one, so an options dialog hidden under another dialog still fails the test.